The text color panel, like many other panels and adapters in the editor, calls dp-to-pixel and network-check helpers under names that the shared com.lb.library no longer provides, so the app fails to compile. It needs to build again against the library's current names, with spacing, corner radii and behaviour exactly as before.

In TextColorPanel, setupRecycler turns 4 dp into pixels for the SpaceItemDecoration between the five-column swatches. The swatch holder rounds its GradientDrawable background to a 4 dp radius. Both go through DimenUtils.dpToPx, and that helper name is what no longer resolves against the library. The library now names the same conversion DimenUtils.dp2px, with the same activity and float-dp arguments and an int result. So I only rename the call. I leave the values and the drawable setup alone, and I add no local wrapper or shim that would keep the old name alive.

The same rename runs through the other adapters and panels: GradientItemAdapter, DrawItemAdapter, TextStylePanel, ColorSwatchAdapter and ServerImageAdapter. Where NetworkUtils.isConnected guards a download, it becomes AppSettings.isNetworkAvailable, with the import swapped to match. I still need to grep the rest of the project for any leftover dpToPx or NetworkUtils calls. The check is mainly that it compiles, plus a quick look that the swatch spacing and rounded corners are unchanged.